Page analytics are scattered across several different tracker classes (com.stats.agent, com.analytics.agent, com.analytics.tracker, com.tracking.agent), even with different method names. This fragment and the other screens should all report page and session events through the one Umeng MobclickAgent SDK, so the data is consistent and comes from a single source.

Right now this fragment imports com.stats.agent.PageTracker. It calls onPageStart(tag) in onResume, just before loadOnVisible, and onPageEnd(tag) in onPause. Other screens do the same job through other PageTracker packages. DoctorDetailsActivity even uses startPage/endPage and resumeSession/pauseSession. So page views probably end up split across several backends, or mismatched. I'll swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageStart and onPageEnd with the same tag. The method names line up one-to-one, which makes this a mechanical rename. I'm not adding a wrapper, because every screen calls the SDK directly already.

A fragment should only report page start and end. The session onResume(this) and onPause(this) calls stay in the activities, which keeps sessions from being counted twice. The call order around loadOnVisible doesn't change. Next I still need to check that the Umeng dependency and initialization are in place, and that no old PageTracker imports are left anywhere. If any remain, the build breaks. The main test is that the app compiles. After that, each screen should report a matching start and end under its tag.